The section comments in GenericModel, and in the matching response body class, group the envelope calls by internal issue numbers, such as "issue 4/5 (main screen, map)". A reader cannot tell from these what a group covers without knowing the tracker. Some comments do not match the calls under them, and one section header has no calls at all. The comments should describe each group by its feature area in plain English, so the grouping stays meaningful to anyone reading the code.

Right now GenericModel groups its envelope wrappers with comments tied to issue numbers. "issue 12/19 (address search, classificators)" sits directly above "issue 13/14/15" and has no functions of its own. The 13/14/15 header promises rides and details, but only cancelarCorrida, listaAvaliacaoOpcao and salvarAvaliacao follow. The 16/20/21/22 group names chat and messages, yet it holds payment and position calls. The 10/11/17/18 group names company, authorizations and profile, but it contains only getContatoRedeCredenciada. I'll replace each header with a short description of what the group really holds: "Main screen and map", "Cancelling and rating", "Payments and location" and "Accredited network". I'll drop the empty 12/19 header instead of keeping a heading with nothing under it.

I'm rewriting rather than deleting the comments because the grouping is useful. GenericResponseBody uses the same style of sections, so I'll reword it as well. There the comments can stay broader, like "Payments, location, chat, messages and surveys", because that class does hold more fields per group. The two files won't match word for word, but each comment will be true for its own file. Other files probably carry the same issue-numbered headers and still need a look. This touches comments only: no signatures or envelope names change, so there is no behaviour to test beyond a normal compile.